The feedback test only checks that each uploaded attachment exists on the backend. It would still pass if the two selected pictures were stored as the same image, or if the upload path mangled them. The test should confirm that both distinct pictures actually reach the backend intact, so that regressions in image attachment handling are caught.

Right now the feedback submission test asserts the stored record's detail, contact and that it has two image URLs. For each URL it only asserts that `Flow.backend().profiles.file(url)` is non-null. That is weak. A bug that uploads the first picture twice, or stores bytes that are not a decodable image, would still satisfy it. The test probably feeds two images with different dimensions through the picker, so the cheapest strong check is to decode each stored file's dimensions and compare them as a set.

I'll use `BitmapFactory.Options` with `inJustDecodeBounds` so only the bounds are read, build "WxH" strings into a HashSet, and assert the set equals {"400x300", "300x400"}. A set lets the order of `images` stay free while still requiring both orientations to be present, which catches duplicates. If a file is null, reading `image.length` fails loudly, so the non-null assertion is redundant and its import can go. The test needs new imports for BitmapFactory, Arrays, HashSet and Set. Robolectric's bitmap decoding behaviour should be checked so that the bounds reflect the real dimensions.